The input filter on the amount edit box converts `sourceText` back to a String in several places, even though it is already a String. The calls add nothing and make the filter's logic harder to read. Please tidy this up without changing how the filter accepts, rejects or returns text. It should still validate deletions, the maximum-value check and the decimal-point rule exactly as it does now.

In `filter`, `sourceText` is assigned from `src.toString()`, so it is already a String. Later, though, the code calls `.toString()` on it again in several places: the empty-string check that allows deletion, the "non-deletion" condition, the concatenation that builds the candidate value for `Double.parseDouble`, the equality check against "." when the sum equals `MAX_VALUE`, and the final return. `String.toString()` returns the same object, so each of these is a no-op. Dropping them is purely cosmetic. Every comparison, the candidate built from `destText.substring(0, dstart)` plus the source plus `destText.substring(dend, ...)`, and the returned value all stay identical.

I am only removing the redundant calls. I am not restructuring anything else, even though there are oddities, such as the `sumText == MAX_VALUE && sourceText.equals(".")` branch sitting inside a block that already excludes ".". Reworking that would change behaviour and belongs in its own change. No other file needs touching. Existing tests should simply keep passing: a candidate above `MAX_VALUE` returns `dest.subSequence(dstart, dend)`, an empty source returns null, and otherwise the source text is returned.